The search fragments import androidx.navigation.NavDirections under the alias w_2. That name is unclear and makes the emptyStateDirections override hard to read or search for. It should use the real type name, and the fragments should behave exactly as they do now.

In FindTrainStationCityFragment, NavDirections is imported under the alias w_2. The only use of that alias is the emptyStateDirections override, which returns null, so the type reads as w_2?. Nothing about the alias suggests a name clash it would need to avoid. It just hides the type from anyone reading the file or grepping for NavDirections. The cleanest fix is a plain import and the real type name in the override. I'd rather not add a typealias or a fully qualified name inline; both keep the indirection or add noise. The getter still returns null, so behavior is unchanged.

The same alias turns up in the other search fragments: FindHotelCityFragment, FindTrainStationFragment, FindFlightAirportFragment and FindHotelFragment. I'll fix them all at once so the code stays consistent. Before that, I still need to confirm nothing else in each file refers to w_2 and that no other NavDirections import clashes. Since this is a pure rename, there's nothing new to test. The check is that everything compiles, and existing tests can confirm that emptyStateDirections is still null.